Several live-show tests in LiveJobsTest repeat the same five steps to reach the push room without starting the show. They sign in to the shell as "3", tap the plus button, tap the live entry and tap begin-live, then wait up to 5000 ms for FullScreenPushActivity. The copies are the job 44 retry test, the job 45 controls test and the stream-cannot-open test. The duplication makes these tests harder to read and easy to let drift apart. They should share one way of reaching the un-started push room, and each test's behaviour should stay the same.

Three tests in the file open the push room from the publish menu by hand: showThatCannotStartStopsTryingWhenTheAnchorLeaves, controlsFollowTheShowAndTheCamera and streamThatCannotOpenIsToldAndStartsNoShow. Each calls signInToShell("3") and clicks R.id.iv_plus, R.id.liveLL and R.id.tv_beginlive. Each then calls host.runUntil(FullScreenPushActivity.class, 5000). The first two keep the returned activity and the third throws it away. There is already a private helper, goLive(), which starts with the same sign-in. Its doc comment says it returns the push room after "ready". These three tests cannot use it, because they need to act before or instead of tapping ready. One stops the server first, one opens the controls dialog while the show is off, and one points push_video_add at a bad host before ready.

I'll add a private helper, openPushRoom(), just above goLive(). It does the five steps and returns the FullScreenPushActivity. Its doc comment will say the room is opened as the seed user 10001 with no title and the show is not started yet, which keeps it clearly apart from goLive(). I considered adding a flag to goLive() that skips "ready", but that would blur what goLive() promises. Its body probably does more than tap ready, and that still needs a look before reuse. Letting goLive() call openPushRoom() may be possible too, but I'd have to confirm its opening steps match exactly, so I'll leave goLive() alone for now.

The edge cases are about order. In the stream test, the property change on the users data must still happen before openPushRoom(), so the push address is read with the bad value. That test can just ignore the returned activity. In the retry test, server.stop() must still come after the room is open and before the tap on R.id.tv_ready. The 5000 ms wait stays the same, so timing does not change.

This is a test-only refactor and no app code changes. The check is that all three tests still pass and assert the same things as before. That means the retry stopping once the anchor leaves, the pay-mode, light and beauty rules, and the RtmpErrorDialog appearing while isshowing stays "0".